The drawer details adapter calls `ContextCompat.f(...)` when it recolours header and value text. That name is unclear and does not match the documented AndroidX API, so the code is hard to read and may not build. Those colour overrides should use the proper, readable AndroidX call.

In `DrawerDetailsAdapter`, the header and value views save their original colours in `savedTextColors` from `getTextColors()` the first time a colour override is applied. They then call `setTextColor(ContextCompat.f(context, color))`. The name `f` is unclear. Because the result goes into `setTextColor` alongside a saved `ColorStateList`, the intended call is probably `ContextCompat.getColorStateList`. Using that keeps state-dependent colours, such as pressed or disabled, working. Switching to `getColor` would lose them.

The same cleanup applies to sibling calls elsewhere, for example `ContextCompat.g` becoming `getColor`, `ContextCompat.l` becoming `getDrawable`, and `AppCompatResources.b` becoming `getDrawable`. Other remaining short names across the project still need a look. The existing save-and-restore logic does not change. A test should check that a header or value with a colour resource takes on that resource's colour list, and that it gets its saved colours back when the colour is cleared.